The tracking and status icon classes take their color parameters as the opaque `n1.l` type and cast it to `n1.o_2`. They call methods named `e0`, `k` and `q(false)`, which tell a reader nothing. The color getters should instead use the standard Compose runtime `Composer` and `ComposerImpl` types and their real method names. The behavior must stay exactly the same, and the code should become readable and type-consistent with the rest of the Compose code.

`CancelledIcon` overrides `getPrimaryColor` and `getSecondaryColor` from `TrackingIcon`. Each override casts its parameter to `o_2` and calls `e0` with a fixed integer. It then reads `ColorScheme` through `k(SmallShapes.shape)` and picks `background.error` or `content.error`. Finally it calls `q(false)`. That sequence matches starting a replace group, consuming a composition local and ending the group, so I am mapping the calls to `startReplaceGroup`, `consume` and `endReplaceGroup` on `ComposerImpl`. The parameter type becomes `Composer`.

An alternative is a thin alias or adapter over the unclear types, but that keeps the confusion and adds indirection. The base class has to switch signatures at the same moment, or the `@Override` annotations stop compiling. `WarningIcon` and the benefit status classes follow the same pattern and need the same treatment. Other subclasses and callers of these getters probably do too, and they still need a look. I keep the group keys (1265239573 and 2010378474) unchanged, because altering them could disturb composition group identity. The `false` argument to `q` disappears, which assumes `endReplaceGroup` takes no argument. I should confirm that mapping holds. A test should render a cancelled icon and assert that the primary and secondary colors equal the scheme's error background and error content values.